The accessor that offer screens use to reach the driver session manager is being renamed on the shared presenter base. IncomingOfferScreen still calls the old name, so it has to switch to the new accessor to keep compiling. Its behaviour must stay exactly the same.

IncomingOfferScreen reads the DriverSessionManager through the inherited getSessionManager() in two places. The first is the constructor, where it takes timeSyncer into this.timeSyncer. The second is onResume, where the manager drives the subscriptions after onOfferFinished rebuilds the accept state and the timer. The accessor on DriverOfferPresenter is becoming getServiceActor(), and PendingOfferScreen is moving to it in the same way. So the cleanest fix is to call the new name at both sites here. Keeping a deprecated alias on the base class would leave two names for one thing.

I assume the renamed method still returns a DriverSessionManager, since the local variable type stays as it is. That return type and the base class definition still need a check. Other subclasses of DriverOfferPresenter probably need the same update. No logic changes, so compiling is the main test. A screen test could also confirm that timeSyncer is still set and that the resume subscriptions still start.